The add-device screens each tear down the add flow through a different CommonUtils helper (resetAddState in the NVR add screen, and other names elsewhere). Leaving the add flow should close the add screens the same way from every screen, so returning to the main screen or starting over is consistent.

In this NVR add screen there are two exits to MainActivity: the delayed runnable that fires after SHOW_WAIT_TIME, and a click case. Both start MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, call CommonUtils.resetAddState(), and then finish(). Other add screens do the same job through resetAddFlow, clearAddState, finishAddFlow, resetPending, cancelHotSpotSetup and similar names. These are probably leftover or divergent variants of one operation. I'll route every one of them to CommonUtils.finishAddActivities, which closes the add screens, rather than keep a set of near-duplicates whose behaviour might drift apart. The startActivity → cleanup → finish() order in this file stays as it is.

The sibling files also need other call sites brought in line: the camera callback override becomes onFailure, the toast helper becomes ToastUtil.showToastText, and the network check becomes isNetworkAvailable. I still need to confirm that those signatures match. A test should check both exits. After the delayed success path and after the button path, MainActivity should be brought to the front and no add-flow screens should be left on the stack.